The bind-mobile screen calls its toast, regex and countdown helpers through short, cryptic names such as ToastUtils.b, RegexUtils.a and f.a.j.a with chained .a/.b calls. The register and forgot-password screens use the same kind of calls. Nobody can tell what these calls do without looking them up, and they probably stop resolving once the project builds against the normal utility and RxJava APIs. The screen should keep its exact behaviour: the same validation messages, the same SMS countdown, and the same thread handling. Only the readable, standard method names should be used.

Today the bind flow checks the mobile number twice, once before requesting an SMS and again when submitting with the code. Each check shows an empty-number toast, then a regex failure toast against RegexConstants.phoneRegex, and the second check then shows an empty-code toast, and all of them go through ToastUtils.b and RegexUtils.a. startCountdown builds its timer from f.a.j.a(0L, 1L, TimeUnit.SECONDS) and then a chain of .b(seconds), .b(...), .a(...), .a(lambda). The names are unclear, but the chain reads as a one-second interval cut to a given count, with a scheduler on each side, finishing in a subscribe that feeds the tick into the l < 59 branch.

I'll move each call to its descriptive counterpart: ToastUtils.showLong, RegexUtils.isMatch, and for the timer Observable.interval, take(seconds), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed Consumer<Long>. The real risk is the order of the two schedulers. The chain has to subscribe on io and observe on the main thread, because the lambda updates a TextView. I'll use fully qualified io.reactivex names here instead of new imports, so the import block stays as it is. The result still lands in countdownDisposable, and the tick logic is unchanged.

RegisterNewActivity, RegisterActivity and ForgetActivity need the same mapping, and there the f.a imports turn into io.reactivex.Observable imports, plus a Consumer import in RegisterNewActivity and ForgetActivity. Other screens probably still call the short names and need a look. A test should check three things. The toast texts stay the same for an empty number, a malformed number and an empty code. No SMS request goes out when the regex fails. The countdown emits exactly `seconds` ticks starting at 0, and the TextView updates run on the main thread.